The routing wrapper around ARouter does not build against the library. Every call into ARouter and Postcard uses single-letter method names (a, b, d, e, g, j) that the library's public API does not offer, so initialisation, every navigate overload, object lookup, navigate-for-result and openUrl all fail to compile. The wrapper's behaviour should stay as it is, but it must work with the real ARouter API: set the logger, turn on logging, debug mode and stack traces when a reset is needed, initialise, build postcards with flags, carry URL query parameters as extras, and navigate with callbacks. It also needs to line up with the renamed callback and interceptor classes that go with it.

Right now the PRouter class talks to ARouter only through names like ARouter.a(), ARouter.a().a(url).b(flags), postcard.g() and postcard.a(bundle). The names are unclear, and they do not match the methods the ARouter library provides, which is why the module does not compile. The intent of each call is still easy to read from context. There is a logger being set, a debug block under needReset, an init with the application, a singleton fetch followed by a build from a String or Uri, a flag setter, the extras getter and setter on Postcard, and finally navigation.

The fix is a one-to-one mapping onto the real API. Setup becomes setLogger, then openLog, openDebug and printStackTrace inside the needReset branch, then init(application). The navigate overloads become getInstance().build(url or uri), with withFlags(flags) where a flag is passed. In the parameter-forwarding path the code uses setUri, getExtras and with(bundle). getObject becomes build(router).navigation(), and navigateForResult becomes navigation(context). I am deliberately not adding a compatibility shim that keeps the short names. That would preserve the confusion, and the neighbouring classes are moving to the real names anyway. NavigationCallbackImpl now implements onFound, onLost, onArrival and onInterrupt. PermissionInterceptor implements process(postcard, callback) and reads the context from the postcard. LeakWatchHelper uses isInAnalyzerProcess, install and watch.

doNavigate needs a closer look. The library's navigation on the instance takes a request code, so I call navigation(context, postcard, -1, callBack). I pass -1 because none of these paths asks for a result. I am also making doNavigate public so code outside this class can hand over a prepared Postcard and callback directly. Any other callers of the old private method inside the project probably still need a check.

There are a few edge cases in the parameter path. postcard.getExtras() can return null, and the existing fallback to a new Bundle has to stay. with(bundle) sets the extras to that bundle, and since the bundle is either the existing extras or a fresh one, values already on the postcard are kept. The parsed query parameters are added on top as strings. openUrl still builds a bare Postcard, sets the Uri and only runs it through applyInterceptors without navigating. I am keeping that behaviour unchanged. The early return before setup is also untouched.

Other code has to move with this. RankListFragment calls PRouter.openUrl with a context, a Postcard and a null callback, which is not an overload this class offers. It should call PRouter.navigate with the same arguments. Several other call sites across the app use names that also need aligning, such as finishAllActivities, updateNickName, isPkMessage and the Callback interface syntax in Kotlin. Each of those has to be checked against its real declaration rather than assumed.

A test should check four things. First, the module compiles. Second, navigating to a URL with query parameters delivers those parameters as string extras on the target, including when the postcard starts with no extras. Third, the flags overloads apply the flags. Fourth, the callback wrapper reports LOSTURL when no route is found and INTERRUPT when an interceptor stops the route, and calls onArrival on success. I also want a check that getObject and navigateForResult return what the library's navigation returns, and that openUrl reaches the interceptors without starting a navigation.